The generated data-binding classes for the web screens (fragment_web_view, fragment_idm_unlock, fragment_terms_of_use, fragment_open_source_license, fragment_idm_registration) can only be built through public constructors that map the views and wire everything internally. DataBinderMapperImpl needs one uniform static way to build each binding once a root tag has matched. Construction should also tolerate an included sub-binding being absent instead of registering it blindly, and dirty flags should be fully set before the first invalidation.

Today ScreenReloadWebViewBinding has a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and then a private constructor that casts each slot: slot 2 becomes the HeaderCommonBinding headerLayout, slot 3 the content View, slot 4 the WebView and slot 1 the ImageCardBinding reloadLayout. That constructor registers both included bindings with setContainedBinding unconditionally, clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. Because all of this sits in a this(...) chain, nothing can happen between building the object and wiring it, and a null include would go straight into setContainedBinding.

I am replacing the two constructors with a public static factory that does the same slot mapping. It constructs the object through the existing full constructor, sets mDirtyFlags to -1L, clears the root ConstraintLayout tag, and attaches each included binding only if it is non-null. It then sets the root tag, invalidates, and returns the binding. A factory keeps all setup in one readable sequence and matches the shape I am giving WebViewLayoutBinding, WebHeaderBindingImpl, WebHeaderImpl and TripleButtonHeaderLayoutBinding, so the mapper can treat them all the same way.

DataBinderMapperImpl has to call the factory instead of the removed two-argument constructor. Any other callers of that constructor probably need the same update. A test should inflate fragment_web_view through the mapper and check that the WebView, content view, headerLayout and reloadLayout come from the expected slots. It should also check that the included bindings are attached, the root ConstraintLayout tag is cleared, and the binding ends up invalidated.